The wallet transactions screen builds its list with the older transaction adapter and a list layout manager that is given a bare integer instead of a context. It should use the shared bid adapter and a properly context-built vertical layout manager. That keeps it consistent with the other list screens that are moving to the same adapters.

Today WalletTxActivity inflates its binding, wires btnBack through ActionClickListener with id 18, and creates a WalletTxAdapter with view type 5. It then sets rvTx's layout manager to new LinearLayoutManager(1) and starts LoadTxCoroutine with that adapter. LinearLayoutManager has no constructor that takes only an int; it wants a Context, so passing 1 is wrong. HistoryActivity and the filter sheet have the same problem, and I'm fixing them the same way, using this or requireContext(). The adapter moves to app.ui.bid.BidAdapter, built with the same type 5. BidHistoryActivity already uses BidAdapter(0) for its bid cards, so type 5 is probably the transaction row inside that shared adapter. I still need to check that BidAdapter actually renders type 5 and exposes whatever LoadTxCoroutine calls on it.

LoadTxCoroutine's constructor is typed to the old adapter, so it has to accept BidAdapter too. I'm also adding a plain defaultCode = 0 constant alongside ZERO_CODE. A test should open the screen, check that rvTx has a vertical LinearLayoutManager, and check that loaded transactions show up as type 5 rows.